The Epoxy data-binding models for the home join-role row and its sibling rows (talk add-role, GPT comment, tag info) are written against unclear short names such as k_2, f0_2, v_2, u, c, D, E, i and l. These names do not match the Epoxy library's public model API, so the models cannot be read or maintained against that API. The models should use Epoxy's real types and lifecycle methods without changing how they bind. Click setters should take a plain View.OnClickListener, the same type as the field they fill.

Today ItemJoinRoleDefaultBindingModel extends com.airbnb.epoxy.k_2 and implements f0_2 parameterized on k_2.a_2. It overrides methods named u, c, D, E, a, b, i and l, and calls helpers named p, v, m and d. I cannot tell from these names what they are. Their bodies show the roles, though. D sets binding variable 3 from click and throws IllegalStateException when the layout lacks it. E falls back to D when the previous model is not this type, and compares otherwise. a and b validate state before and after bind, i returns the layout, and l sets the id. There are also two u overloads, one taking t_2 and one taking Object, and both unbind the holder's binding through a field named a.

Those roles match Epoxy's DataBindingEpoxyModel, GeneratedModel and DataBindingHolder, and that API is what I move the class onto. D and E become the two setDataBindingVariables overloads. The fallback inside the two-argument one now calls the one-argument overload, and Java picks it by arity. a and b become handlePreBind and handlePostBind with the holder types the generic interface expects. v becomes validateStateHasNotChangedSinceAdded. Its argument order flips to message first, then position, and the message strings stay as they are. i becomes getDefaultLayout, l becomes id(long) returning EpoxyModel, m("default") becomes id("default"), and p becomes onMutation. unbind now takes DataBindingHolder and reads the binding through getDataBinding(). The second overload that took Object goes away, because a single typed unbind is what the base class declares.

The controller hook needs more care. c currently calls controller.addInternal(this) and then d(controller). In addTo I call super.addTo(controller) followed by addWithDebugValidation(controller). I expect the base addTo to perform the same add that addInternal did. I still need to check that, so that the model is not added twice or skipped. The other choice is to keep calling addInternal directly, but that ties the model to a controller internal instead of the documented entry point.

setClick currently takes a JoinRoleClickListener and stores it in a View.OnClickListener field. That only works if the listener type is a subtype of View.OnClickListener, so I change the parameter to View.OnClickListener and drop the feature-package import. Callers that pass a JoinRoleClickListener should still compile if that subtype relationship holds, which I should confirm at the call sites. TalkAddRoleModel, GptCommentModel and TagInfoModel get the same renames and the same import cleanup. TagInfoModel needs care because its header comment requires all five fields to be handled alike in both setDataBindingVariables overloads, equals and hashCode. The renames must not drop one along the way. The remaining files in the set probably follow the same pattern and need the same pass.

There are edge cases to keep intact. When previousModel is null, the instanceof check fails and every variable is bound. When the layout lacks variable 3, the throw still fires. When the model changes between being added and being bound, or during bind, the two validations still report it. Equality and hashCode for this class are not touched by the rename.

A test should bind the model into a layout and check that variable 3 receives the listener. It should also bind into a layout without that variable and expect IllegalStateException. Another case mutates the model after it is added and checks that handlePreBind reports "The model was changed between being added to the controller and being bound.". Binding against a previous model of a different type should set all variables. Finally, adding through addTo should put the model into the controller exactly once.